Comments in RGPFcActivity and RGPFfActivity describe the central level row as merging values through buildValueWithArrows. The code actually calls RecordTextFormatter.formatLabelsWithArrows. The comments should name the method that is really used, so readers aren't sent hunting for the wrong helper.

In RGPFcActivity, levelCentral is built by calling RecordTextFormatter.formatLabelsWithArrows once per eye, first with levelOd and centralOd, then with levelOs and centralOs. The OD text comes first and the OS text follows after a full-width "；". The comment above it still says the pairing goes through buildValueWithArrows. RGPFfActivity has the same stale name in its comment about the level value and degree per eye. That name probably belongs to an earlier helper. Anyone searching for it would either find nothing or end up at the wrong code.

The fix is to replace the name in both comments and leave the code alone, since the calls are already correct. I could rewrite the comments more fully, but they are otherwise accurate: they describe the key pairing and the OD-then-OS order correctly. I should still search for other mentions of buildValueWithArrows across the project. No behaviour changes, so no tests are needed.